Several screens start background work (a feedback submit, a password change, a list's first page, a pull-to-refresh) and then handle the reply on the main thread. Nothing checks whether the screen is still open when that reply arrives, so closing a screen mid-request can act on a dead activity. When the screen is gone, its late reply should simply be dropped without error. The tests should cover this for the feedback screen and the others. They also need a shared way to wait for background work on any class-name prefix, not just one test's private helper.

In this test class there is a private waitIdle(Class) helper. It polls until no thread runs code whose class name starts with the type's name plus "$", then idles the main looper. That suffix means it only matches inner classes, which fits the anonymous workers of UpdateManager and MainActivity. It cannot wait on a class's own code, and it cannot wait on a whole package. Other test classes probably need the same wait: a refresh check has to wait on the package prefix "com.lorvavik.app.", and the password check waits on the InfoActionActivity name. So I am moving the helper into PortalTestCase as waitIdle(String prefix), and each caller builds the prefix it needs.

The two existing callers here keep their old behaviour by passing the class name with "$" appended. The new feedback check passes the bare FeedbackActivity name, so it also covers code that runs in the activity class itself. I would rather pass strings than keep a Class overload. That overload would hide the "$" choice, and the package-wide wait in the news lists test could not use it anyway.

The new case builds a FeedbackActivity through an ActivityController, because a bare activity cannot be walked through pause, stop and destroy. It types a message, clicks submit, and tears the activity down at once. It then waits for the worker to finish and idles the looper, so any posted result gets handled after destroy. What the test pins down is that this sequence throws nothing. I still need to check the app code for an isFinishing or destroyed check on the reply path of FeedbackActivity. Without that guard, idling the looper here would surface the failure.